The in-app browser's JS bridge hands the login token, the request header and the user's profile to whatever page is loaded. That includes pages a link or a redirect leads to, far from the address the app opened. These values should go only to pages of the origin the app opened. Other pages should get an empty answer. Separately, the page calls the bridge off the UI thread. Sharing an image by URL and showing the page's confirm dialog touch views from that thread, and a failing bridge call fails silently. These paths should work and show a failure message.

Today `getToken` returns `AccountManager.getToken()`, `generalHeader` returns `NetHeaderManager.generalHeader` and `getUserInfo` returns `userStr`, with no condition. The bridge never checks which page is asking. The activity knows the address it was opened with (`url`), but nothing records where the WebView has gone since. To decide per call, I need the page's current URL. The bridge runs on its own thread, not the UI thread, so I can't simply ask the WebView from there. I'll keep a `pageUrl` field on the activity, updated in `onPageStarted` of `mWebViewClient`, and mark it `@Volatile` so the bridge thread sees the latest value.

The comparison is scheme plus authority of `pageUrl` against `url`. That is the origin, not the full URL, because the opened page may move to other paths on the same host and should keep working. Before any page has started, `pageUrl` is null. I fall back to `url` so the first call still matches. If `url` is null too, both parse from an empty string and compare equal. That case probably doesn't arise for a real launch, but it needs a look. When the origin differs, the three calls give `null`, `""` and `""`. The empty values keep the existing return types, so the page gets nothing useful but won't break on a type change. I'm choosing `onPageStarted` over `shouldOverrideUrlLoading` because redirects and script navigation don't always pass through the latter, while every load starts a page.

For threading, `share` currently calls `loadingDialog.loading(true)` straight from the bridge thread, and Glide's listener later hides the dialog. I'll post the show with `ThreadUtils.runOnUiThread`. That keeps it a view operation on the UI thread and queues it ahead of the hide. `showDialog` builds and shows a `ConfirmDialog` on the calling thread, so I'll wrap the whole construction in `runOnUiThread`; the button callbacks go through `loadJsMethod` as before. The bridge method around line 414 that catches an exception only prints the stack trace. I'll also toast `R.string.Failed` on the UI thread so the user sees the failure.

Nothing else in the activity needs to change for this. Other bridge methods that touch views from the bridge thread probably deserve the same look later, but I'm only changing the paths named here.

The test should open the page and confirm that user info and the header token still come through for the opened origin. Then it calls `onPageStarted` with a foreign address and asserts `null`, `""`, `""` from the three calls. For threading, the test should call `showShareDialog` with a poster URL and `showDialog` from a separate thread, as the page would. It then waits for the chooser intent, checks that the loading dialog is hidden afterwards, and checks that the confirm dialog shows its title, text and buttons after the UI thread idles.